The publication details pager adapter no longer compiles against the current `PublicationDetailsView` and `OnlineStoriesObserver`. The view's top and bottom offsets can't be assigned with property syntax any more. The observer's type argument also can't be inferred at its construction site. The adapter's calls need updating so the screen builds again, with the same offsets, paddings and online-stories observation as before.

Today `createPublicationDetailsView` builds a `PublicationDetailsView` and assigns `topOffset` and `bottomOffset` as Kotlin properties. One comes from the top-padding dimension and the other from the footer button container height. For the online stories page, the adapter creates an `OnlineStoriesView`, pads its bottom by the footer height, and observes `viewModel.onlineStories` with `OnlineStoriesObserver(this)`. Both call sites now fail. `PublicationDetailsView` probably exposes only setters for the offsets, with no matching getters, so Kotlin no longer maps them to a property. `OnlineStoriesObserver` is probably generic in a way Kotlin can't infer from `this` alone.

The smallest fix is to call `setTopOffset` and `setBottomOffset` directly and give the observer an explicit `<Any>`. I could instead add getters to the view, or change the observer's signature. That would reach into other classes just to keep one caller's syntax, so I'd rather adapt the caller. `Any` should suit the observed value, but whether the observer's type bound accepts it needs a look. Behaviour must stay the same: the same dimension resources, horizontal paddings and lifecycle owner. A check should confirm that the details view still gets both offsets and that online stories still update the view.